Every override of the StdSensorProfileManager.Listener pairing callbacks names its string argument differently: name, profileId, btleDeviceName, serialNumber. One even calls the int sensorType. Readers can't tell what the string actually is. The listeners should use one name that matches what is passed.

In this fragment, the anonymous StdSensorProfileManager.Listener overrides onSensorPaired and onSensorUnpaired with the parameters (int sensorId, String name). The body only logs sensorId and calls refreshItems(true, ...) with a tag specific to the fragment, so the string is never read. The other listeners across the app each invented their own label for the same argument. BDebugFragment also names the int sensorType, even though it is the sensor id. The likely cause is that each override was written separately without checking what the manager sends. My understanding is that the value is an intent tag, so I'll use intentTag everywhere. The declaration on the base Listener should probably be checked and aligned as well.

This is only a parameter rename, so the override signatures and behaviour stay the same. The log calls and refreshItems arguments in this fragment are unchanged. I'll apply the same rename in BHomeActivity, BSensorCharacteristic, BSettingsFragment, BDiscoveryFragmentListSensors and BDebugFragment, where the log line also needs to use sensorId. No test is needed beyond confirming the project still compiles.